The calendar app's composables and their restart blocks type every no-argument callback (row clicks, sheet and dialog dismissals, date-header buttons, the About screen's close) as the app's own `Fn0`. The UI toolkit and Kotlin-side code work with Kotlin's standard `kotlin.jvm.functions.Function0`. So these callbacks can't be passed through cleanly and have to be adapted or cast at each boundary. I want every zero-argument callback in the app's composables, restart blocks and screen helpers to use `Function0` directly, with recomposition and click handling working exactly as before.

Each restart block (`SelectableRowRestart`, `MonthSheetRestart`, `DayCellRestart`, `DateHeaderRestart`, `IconRowRestart`, `SettingsSheetRestart`, `SunCardRestart`, `ContentUpdate`) captures a composable's arguments. It hands `AppRestart` a lambda that calls the composable again with the caller's flags. The zero-argument callbacks among those arguments are typed `Fn0`. The composables in `CalendarComposables` declare them the same way, and so do `SettingsSheetContent`'s fields, `ScreenContent`'s `remember`, `setter`, `button` and `dialog`, `UiSupport.LocationScreen`, and `SecondaryScreen.Content`.

The trouble is at the edges. `ScreenContent.button` passes its `onClick` into `LayoutModifiers.clickableDefault`, and `dialog` passes `onDismiss` into `Popups.dialog`. Those toolkit entry points probably expect Kotlin's `Function0`. A value that is only an app-local `Fn0` doesn't fit there without an adapter or an unchecked cast. A cast that compiles can still fail at runtime if the lambda was created as `Fn0`.

I could keep `Fn0` and add adapters at each toolkit call, or make `Fn0` extend `Function0`. Adapters wrap a fresh object on every composition. That makes `changedInstance`-style comparisons see a new callback each time and defeats skipping. Extending the interface keeps two names for one idea and still leaves the signatures disagreeing with the toolkit. The cleaner route is to use `Function0` itself throughout, imported as `kotlin.jvm.functions.Function0`, and to change the restart blocks in the same pass as the composables they call. A restart lambda must pass a value assignable to the type the composable takes, or the file won't compile. `Fn1` callbacks such as `onSelect`, `onKigaku` and `onCalendar` stay as they are here. Whether they need the same treatment still needs a look.

For edge cases, the existing lambdas return `kotlin.Unit.INSTANCE` (for example `ScreenContent.setter`). That still satisfies the raw `Function0`, whose `invoke` returns an object. `remember` calls `init.invoke()` and stores whatever comes back, which is unchanged in behaviour. `IconRowRestart` and `SunCardRestart` take a trailing `byte kind` that the restart lambda ignores, and that stays as it is. `UiSupport.LocationScreen` casts `onClose` to `Callback0`. I need to check that every value reaching it actually implements `Callback0`, because the cast is unchecked.

Every call site that builds one of these callbacks has to produce a `Function0` now. That includes `MainScreen`, the screens that construct `SettingsSheetContent`, and whatever creates `ContentUpdate` and the other restart blocks. Any remaining uses of `Fn0` need to be found and converted, or the type removed if nothing else depends on it. The `dirty`-flag computations in the composables compare arguments by instance or equality. Changing the declared type doesn't change what they compare, as long as callers keep passing stable instances.

A test should compose `SelectableRow`, `DayCell` and `DateHeader` with a `Function0` click handler and check that a click invokes it exactly once. It should also force a restart through the corresponding restart block and check that the same callback instance reaches the composable again. For the dialog and About paths, dismissing and closing should call `onDismiss` and `onClose`. Finally, a settings-sheet round trip should confirm that each of `SettingsSheetContent`'s five zero-argument handlers is wired to the right action.